The favourites HTML page list screen no longer matches the shared navigator, presenter and loader-callback API that the other list and detail screens are moving to. It should load, refresh and pick its background through that common API, so that all these screens build and behave consistently.

Right now `FavHtmlPageListFragment` asks the navigator for `getFavoritesBackgroundImage`. Its `refresh` calls `presenter.fetch` with a `LauncherCallback` that implements `onLoading` and `onFinished`, and then calls `presenter.load()`. The common base presenter exposes `loadWithCallback`, `loadLocalData` and a callback with `onStart` and `onComplete`. The sibling `HtmlPageListFragment` and `HtmlPageDetailFragment` are being moved to those names, so this fragment has to follow. I am keeping the same shape rather than calling the base `load(boolean)` helper. The fragment needs its own hooks: it switches the swipe indicator on in `onStart` and off in `onComplete`, and then shows stored content.

The background lookup becomes `getAppBackground`, matching `FavWebUrlListFragment` and `AppLinksFragment`. That probably means the favourites screen stops using a favourites-specific image, which I should confirm is acceptable.

There is one edge case. `loadWithCallback(false, …)` returns early when `loadLocalData()` already shows something, so neither callback fires. That is fine, because the indicator was never switched on.

I still need to check that this fragment's presenter actually extends the base presenter. A test should check that `refresh(true)` turns the indicator on and then off and reloads local data. It should also check that `refresh(false)` with stored content shows that content without a sync.